The axis chart in the payroll screens has no restart block yet, so when its inputs change, recomposition cannot rerun just the chart. AttendanceContent is the shared lambda class for these composable bodies, but it only covers the scope-first three-argument forms. Kind 2 should be supported: rerunning AxisChart with its original series, modifier, x-axis title and x labels, plus the caller's changed flags, so the chart recomposes correctly.

AttendanceContent implements only Function3 today. Every kind it handles takes a scope first, plus the composer and the changed flags. Its six-capture constructor fills first through sixth for list rows with callbacks and an expanded flag. A restart block is invoked differently: the recompose hook calls it with just the composer and the changed int. So the class needs to implement Function2 as well. The two-argument invoke becomes the entry point for kind 2, and the existing three-argument path stays as it is.

I am adding a constructor that takes AxisChart's four parameters and the changed flags. It sets kind to 2 and stores those values in first through fourth. The flags are boxed into fifth and sixth is left null. I am reusing the existing fields instead of adding typed ones so the class keeps a single shape across all kinds. The new invoke casts the fields back and calls app.ui4.PayrollScreens.AxisChart. It passes the composer argument as h2.p_2. For the flags it passes h2.d_2.d0 applied to the stored value with bit 1 forced on, which probably updates the changed flags for the forced rerun. It returns ch.b0_2.a, the Unit value. The incoming changedArg is unboxed but not used, because a restart block must reuse the flags from the original call. The class comment should list kind 2 next to the others.

The AxisChart body then has to register this object through its end-restart-group update scope. I still need to check that. A test should recompose AxisChart with the same arguments and confirm that the series, modifier, title, labels and the original changed flags with bit 1 set all arrive unchanged.